The batch test `PluginLauncher.launch` sets up the fake wallpaper package by hand, repeating what `MainActivityTest` already does in its setUp. Two copies of the same Robolectric package setup can drift apart. Both tests should install the wallpaper app the same way, from one place.

Right now `PluginLauncher.launch` builds a `PackageInfo` for "com.norneren.wallpaper" with an `ApplicationInfo` whose dataDir is `app.getDir("wallpaper", 0)`. It installs that through `shadowOf(app.getPackageManager())` before building `MainActivity`. `MainActivityTest.setUp` does the same steps. It then creates a package context to seed the "identify" preference. If one copy changes, say the package name or the data dir, the other quietly no longer matches what a phone looks like.

I'll pull the install steps out of `MainActivityTest.setUp` into a package-private static helper that takes the `Application` and returns the wallpaper `Context`. setUp keeps its preference write. `PluginLauncher` only needs the install, so it calls the helper and ignores the returned context. I'm keeping the helper on `MainActivityTest` rather than making a new utility class, because only these two tests use it. Sharing it this way only works if both tests live in the same package, so I need to check that. After the change, the static `shadowOf` import and the `Application`, `ApplicationInfo` and `PackageInfo` imports become unused in `PluginLauncher`, so I'll drop them. The existing `launch` test should still pass as the check that the refactor changed nothing.